The method on GameView that receives GameLogic's shared counter array is named like a getter (getCountTotal), but it stores the caller's array by reference and returns nothing. The name misleads readers about what the call does. Rename it so it reads as a setter, and update every caller.

Today getCountTotal(int[] count) only assigns this.count = count. Because the array is held by reference, the sub* byte indexes such as subMod and subRoomLoading read GameLogic's live counters directly. The existing comment also says the array must be set before any touch or drawing code runs. A "get" prefix suggests the method computes or fetches a total, which it doesn't, so a reader might assume it's a query. That matters at the call sites in GameLogic: one runs right after count = new int[34] during setup, and another runs each pass before tipsProcess. I'll rename it to setCountArray, keep the body unchanged, and update the Javadoc near subMod that refers to the old name.

I'm not changing the behavior, for example by copying the array. The live-reference semantics are intentional, as the comment states. Both GameLogic calls need the new name. I'll also search the project for any other callers or reflective uses, because a missed one would fail to compile. No behavioral test is needed. A build that compiles is the check.